In the bounce animation of bfgCcsButtonBase, a method-local variable is named mTopMargin. The "m" prefix is the convention for member fields, so the name suggests a field that does not exist and misleads readers. Please rename it to follow the local-variable convention, with no change in behavior.

The bounce setup reads the image view's top margin from mCcsBaseButton.getLayoutParams() into a local float. It then builds an ObjectAnimator on "y" that goes from that margin, to 30 less than it, and back. The local is called mTopMargin. Elsewhere in the class, names like mCcsBaseButton and mAnimatorSet mark member fields, so that prefix on a local makes it look like state shared across calls. It is in fact recomputed every time the animation is built. I will rename it topMargin and change its three uses in the ofFloat call to match.

I am keeping the change purely cosmetic. The value, its type, and the null-sensitive read of getLayoutParams() described in the existing comment all stay as they are. I still need to check whether the class declares a field named topMargin that the new local could shadow. The rename leaves behavior unchanged, so no new test is needed. A build will confirm every reference was updated.